The hand-maintained view binding classes, the bluetooth_device binding among them, depend on small in-project helper types for the binding interface and the child-view lookup. These live in packages with unclear names (bindings, r0), and some classes use a differently named interface (LayoutBinding). That makes the bindings inconsistent and unrecognisable to anyone who knows Android view binding. I want every binding class to implement the standard AndroidX ViewBinding contract and use its standard lookup, with the same behaviour as today.

Today BluetoothDeviceBinding implements bindings.ViewBinding and finds each of its seven child views (address, icon, last_updated, mac_label, name, rssi, updated_label) through bindings.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, so only the first missing id in that fixed order gets reported. Sibling classes do the same thing against r0.ViewBinding/r0.ViewFinder or bindings.LayoutBinding. Three interfaces serve one purpose, and nothing outside the project can treat these as ordinary view bindings.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder. The AndroidX lookup is generic in the return type, like the unchecked form used here, so the assignments without casts still compile. Classes that do cast explicitly keep their casts. That includes the SymmetryGraph case, where a plain View under that id still throws ClassCastException. I could unify on one of the in-project packages instead, but that keeps a private copy of a library contract. I'm leaving the lookup order and the missingId error path alone, so error messages stay the same.

Other changes follow from this. The viewbinding artifact probably needs declaring as a dependency. Anything typed against LayoutBinding or the old ViewBinding interfaces needs a look, and the old helper packages may be removable once nothing imports them. A test should inflate bluetooth_device and check that all seven fields are non-null. It should also check that dropping one id makes bind throw an error naming the first missing id in lookup order.